The player screen remembers its panel controller under the wrong type. The code that drives the expandable panel and its drag gestures expects a different controller type, so the two disagree. The player's panel controller should have the type those consumers use, so expanding and dragging behave consistently.

In PlayerScreenKt the composable remembers a controller via composer.rememberedValue(), creating a fresh Observer when the slot is empty, and then casts it to Observer as panelController. Observer is probably an empty twin with no real behaviour. ExpandableContent and DragGestureHandler2 probably type this controller as LoadingState, though that still needs a look. If so, handing them an Observer either fails to compile or throws a ClassCastException when they cast it. I plan to construct a LoadingState in the empty-slot branch and cast the remembered value to LoadingState. The remember pattern, with the empty sentinel check and updateRememberedValue, stays as it is.

I prefer this to changing the consumers to accept Observer. They already agree on LoadingState, and Observer seems to carry nothing they need. I still need to check every other place that passes panelController along, and any remaining Observer references, since the other files change too. A test should confirm the player screen composes and that panel expand and drag operate on the same LoadingState instance across recompositions.